The error-mapping helpers that the rebalance effective-date callback relies on have moved out of their old resources package into a shared error package. Their API is also now consistent across callers, where some used one mapping method and field names and others used different ones. The message-dialog binding now exposes its root view differently as well. As a result, this callback no longer builds against the current shared code. It needs to follow the relocated, unified error API and the binding's root access. Its user-visible behaviour on 401, 422 and non-HTTP errors must stay exactly as it is.

Today onError in RebalanceDateCallback maps the throwable with ErrorMapper.map from app.res.error. It reads the HTTP status from errorInfo.code and the kind of failure from errorInfo.errorType. If the type is not "httpException" it returns without showing anything. For 401 it shows a non-cancelable dialog whose OK closes the activity through ResultCloseListenerB. For 422 it shows a non-cancelable dialog whose OK only dismisses. Both dialogs take their view from the inflated binding through getRoot(). Sibling callbacks do the same job with ErrorMapper.parse and errorInfo.type, so the shared error code is being unified into one entry point and one set of field names under app.error. This file has to follow.

I'm going to move the imports to app.error.ErrorInfo and app.error.ErrorMapper and call ErrorMapper.toErrorResponse. The status comes from httpCode and the failure kind from exceptionType. Both dialog builders will pass inflateBinding.root and inflateBindingChecked.root instead of calling getRoot(), to match how the other callbacks now reach MessageBinding's root view. I won't add a local adapter that keeps the old map/code/errorType names alive. That would just preserve the inconsistency the shared code is trying to remove. The literal "httpException" comparison stays as it is. I still need to check that the unified mapper produces that same string for HTTP failures, and that httpCode carries the same status values the old code field did. Otherwise the 401 and 422 branches would silently stop firing.

Nothing else in the branching changes: the same titles, buttons, cancelability and listeners. A test should feed onError a 401 HTTP error and a 422 HTTP error and check the non-cancelable dialog shows the server message. OK must close the host on 401 and only dismiss on 422. A non-HTTP throwable must produce no dialog.